The spend-category fragment in the spend insights screen does not compile. Its imports pull a non-null annotation from a package that does not resolve, and that annotation is used on the overridden `onAttach` and `onCreateView` parameters. Many small helper methods also wrap plain field writes and view calls in try blocks that catch `IOException`, which javac rejects because nothing in those bodies can throw it. The fragment should build cleanly, with the standard AndroidX nullness annotations on its lifecycle overrides and behaviour unchanged at runtime. This matches the nullness clean-up happening in neighbouring screens and adapters.

Right now the fragment imports `annotation.NonNullParam` and places it on the `Context` parameter of `onAttach` and the `LayoutInflater` parameter of `onCreateView`. That package does not resolve to any known annotation library. The surrounding code already depends on AndroidX, through `ContextCompat` and the Fragment lifecycle. So the right fix is to import `androidx.annotation.NonNull` and use it on those two parameters. That matches what the Fragment superclass declares and keeps lint's nullness checks meaningful. The other screens being cleaned up at the same time make the same kind of swap: MySpendTrendFragment, YearListAdapter, and the permission callbacks in ManageCardActivity and DepositCheckCameraPreview. Keeping to one annotation set across the app is better than trying to recreate whatever `NonNullParam` was meant to be.

The larger problem is the catch clauses. Methods such as `onMonthTouch`, `animateGraph`, `isLandingScreen`, `scrollMonthsToEnd`, `hideShimmer`, `setFirstTimeAfterLogin` and `setSpendInsightDataUpdatedFromServer` all wrap code like `graphTouched = true` or `monthSelectionScroll.fullScroll(View.FOCUS_RIGHT)` in a try block that catches `IOException`. `IOException` is checked, so javac refuses to compile a catch for it when the try body cannot throw it. The month toggle and graph label blocks have the same shape. None of these bodies do I/O.

I could delete the try/catch wrappers altogether. That would be the tidiest fix, but it changes the structure of ten methods, and some of them return from inside the try, which changes their control flow. Instead I will point each catch at `MySpendCategoryFragment$IOException`. The name is unusual, so I still need to confirm that it resolves and that it is an unchecked type. That is what makes the catch legal. LoginFingerprint needs the same treatment with its own `LoginFingerprint$IOException`, which suggests one shared approach for this class of error. I also need to check whether `java.io.IOException` is still used anywhere else in this fragment. If it is not, its import becomes dead and can go.

Runtime behaviour should not change. The old catches could never fire, since nothing in those bodies throws `IOException`. So any `RuntimeException`, for example a null view reference in `hideShimmer` or `scrollMonthsToEnd`, already propagated, and it still will. `isLandingScreen` keeps its fallback `return false` after the try, and `onMonthTouch` still returns false on both paths. No catch body changes; they stay as comments or a plain `return false`. I have to be careful not to broaden any catch to `Exception`. That would quietly swallow real crashes that surface today.

The `onCreateView` signature keeps its other parameters unannotated, and I will leave them that way to limit the scope. The `onAttach` early return when `getActivity()` is null stays as it is. Beyond this file, every other class that uses one of the unresolved annotation imports or an impossible `IOException` catch needs the same fix. Otherwise the module still will not build. The Kotlin AccountsViewFactory interface is being corrected in parallel with proper generic and lambda types.

A test should pin down that the module compiles, and that the fragment attaches and inflates `fragment_spend_category` without error. It should also check the simple setters. After `setFirstTimeAfterLogin(true)`, both `firstTimeAfterLogin` and `graphAnimate` should be true. `animateGraph` should set `graphAnimate` to the value it is given. `setSpendInsightDataUpdatedFromServer` should store its flag. A check that `isLandingScreen` returns false when the host is not LandingScreenActivity is also worth having.